The sleep screen's late-sleep/early-rise check reads its start time from the first entry of the sleep segment list. The start time shown on screen comes from the night's total summary, so the flag can disagree with the time the user sees, and it depends on how that list is ordered. The check should use the same start time that is displayed. The screen's code is also hard to read: the list adapter carries a sports name, the duration field is called millis though it holds minutes, and the row views are tv0/tv1. The names should say what they hold.

Today the sleep screen fills tvStartTime and tvEndTime from totalSleep, formatting getStartTime() and getEndTime() as hours and minutes. A few lines later, the late-sleep/early-rise check takes its start time from items.get(0).getStartTime() instead. It flags a start after 22*60 or before 9*60, so a start at exactly 22:00 is not flagged. The user reads one value, and the flag is decided by a possibly different one: whatever the first segment in items reports. If that first segment is not the start of the night, for example because of list order, the flag and the displayed time disagree.

The fix I want is to have the check read totalSleep.getStartTime(), the same value already written into tvStartTime. I could instead search items for the earliest segment. That would repeat work the summary has presumably already done, and it could still drift from what is displayed. Tying the check to the displayed value makes the two agree by construction. It also stops the check from indexing into items at all. I still need to look at whether items can ever be empty at that point, since get(0) would throw there. I keep the bounds and the strict comparisons exactly as they are. The only change is where the start time comes from.

The rest is naming, and none of it changes behaviour. The list adapter is called SportsAdapter even though it renders sleep rows, so it becomes SleepAdapter, and the setAdapter call in onCreate follows. The row model's millis field holds minutes. The code divides it by 60 for hours and takes %60 for minutes, and getSleepDuration() is added straight into it. So I rename it to minutes, and the comment that had to explain "millis is split as minutes" can go. The view locals tv0 and tv1 become tvWeek, tvDay and tvDuration, matching what each one shows. The resource ids week_tv, date_tv and step_tv stay as they are, because layouts reference them. Renaming step_tv would touch XML outside this screen's concern.

The grouping logic must keep its current behaviour under the new names. When a new week header is created, it is seeded with the first row's duration. For each later row, the header adds the duration and moves its end fields to the older date, since rows come newest first. A day row keeps only the first duration for its date, while repeated dates still add to the week total. I am only renaming the field those statements write to, so every assignment and += has to move over to minutes consistently. Because minutes is public on the row model, I should also search for any other reader of millis on this class.

Other screens probably get similar cleanups at the same time, such as clearer local names in the step and sleep ranking screens and the calendar view's query method. Those are separate files. The only thing I need to be sure of here is that nothing else still refers to SportsAdapter or millis from this activity.

For tests, the one behavioural point to pin down is that the late-sleep flag follows totalSleep's start time. I would use a night whose summary starts at 23:30 while the first segment in items starts earlier. That night should be flagged. A summary start of exactly 22:00 should not be flagged. Around the renames, I would check that a header with 425 minutes renders "07" and "05" through R.string.hhmm. I would also check that two rows sharing a date add up in the week header, while the day row shows only the first row's duration.